The tab indicator state still refers to opaque names: the tab position type is RY3 and the indicator placement method on the scope is `a`. Callers writing indicator content can't tell what they're calling. Tab positions and indicator offset should read by meaningful names across the tab row code.

TabIndicatorState implements OY3 and keeps a MutableState list of RY3 values. The tab row measure policy pushes those values in through setTabPositions. Its override `Modifier.a(selectedTabIndex, matchContentSize)` only chains a TabIndicatorModifier over that state. Nothing is broken. The problem is that neither `a` nor RY3 says anything, and the measure policy reads the width through an opaque `d()`. Elsewhere in the row code the same position type is now TabPosition, and the scope interface declares `tabIndicatorOffset`, with OY3 kept as an alias.

I'll rename the list element type and setTabPositions' parameter to TabPosition. I'll also rename the override to tabIndicatorOffset so it still matches the interface method. Keeping OY3 as the supertype works because it aliases the scope interface. The matchContentSize default comes from the interface, so the override shouldn't restate it. Behaviour stays the same: the state still starts empty, and the same modifier is still chained. Any indicator content calling `.a(...)` still needs a look and has to move to tabIndicatorOffset. A test should check that the indicator lands on the selected tab, sized to the tab or to its content, after positions are set.